The USB pen transport reports its failures with bare integer literals. It passes 112, 213 and 212 to the connect listener, returns 109 and 110 from the scan path, and passes 111 to the scan listener. Nothing in that class says what these numbers mean, and the same values are typed again by hand in the serial transport. The USB class should report its errors through the SDK's shared, named error-code definitions, the same ones the other transports and the SDK entry point use. Every failure must still deliver exactly the numeric value callers receive today.

Right now PenCommUsb hard-codes every error it reports. In the connect path, a missing interface from findInterface sends 112 ("usb interface is null") to mConnectListener.receiveException. A null mUsbDeviceConnection sends 213 ("usb device open failure"). The branch that closes the connection sends 212 ("usb device connect failure"). The scan method resets mErrorCode to -1. It then stores and returns 109 when mUsbManager is null and 110 when the device list is null or empty. On a VID/PID mismatch it stores 111 and reports it to mScanListener.onReceiveException, but only when a scan listener is set.

The trouble is that these numbers carry meaning only by convention. The serial transport repeats 109, 110 and 111 for the same situations, and BLE, BtScanLib and NQPenSDK all have their own literals. If one copy drifts, callers who switch on codes break without any warning. The SDK has an ErrorCode class in com.valtator.aipen.sdk, and the other transports are moving to it at the same time. I'll import it here and use ERR_USB_INTERFACE_IS_NULL, ERR_CONN_USB_OPEN, ERR_CONN_USB_GET, ERR_USB_MANAGER_IS_NULL, ERR_DEVICE_LIST_IS_NULL and ERR_USB_VID_PID_IS_ERROR. I could add private constants inside this class instead, but that would just create a second copy that can disagree with the serial class. One shared source is the point of the exercise.

The values have to stay exactly the same, because apps may already compare against the raw numbers. Before relying on the constants I need to check ErrorCode and confirm each one equals the literal it replaces. The code paths themselves don't change. mErrorCode still gets the same value in the same branches. The VID/PID assignment still happens only inside the mScanListener null check, and I'm leaving that as it is. The message strings stay the same too.

A test should drive each failure path and assert the exact integer: a fake UsbManager that is null or returns an empty list for the scan, a device with a mismatched VID/PID, and a connect where findInterface returns null and where opening the device fails. A simple test that asserts each ErrorCode constant equals its old literal would also catch accidental renumbering.